Calls to CyyIconToast.show in CommodityPopup and several other screens pass bare numbers like 0 and 3 for the duration and the icon type. Readers can't tell what kind of toast appears. Replace them with the named duration and type constants so the intent is clear and consistent across the app.

In CommodityPopup, the two store-loading failure callbacks finish the refresh or load-more on srlStore and then call CyyIconToast.show(errMsg, 0, 3). Nothing in the file says that 0 is the short duration or that 3 means no icon. Elsewhere the same call is written three ways: Toast.LENGTH_SHORT with a literal 3, a literal 0 with CyyIconToast.TYPE_NONE, or both literals. MainActivity even passes 2 for a warning. I'll use Toast.LENGTH_SHORT and CyyIconToast.TYPE_NONE, which needs an android.widget.Toast import here.

This only makes sense if TYPE_NONE really equals 3 and LENGTH_SHORT equals 0. LENGTH_SHORT is 0 on Android. I still need to confirm TYPE_NONE (and TYPE_WARN for the 2) in CyyIconToast so the toasts look exactly as before. I'll also look for other literal calls outside CommodityPopup, CommodityFilterPopup, SpecPopup, HomeChildFragment, MainActivity, SearchViewModel, DeliveryRequireViewModel and MainViewModel. No new test is needed beyond checking that it compiles.